The new-user reward tests each start their own app server in setup and never stop it, so request counts and recorded eCPM uploads pile up from one test to the next. To cope, the tests snapshot counters before each run, subtract them afterwards, read uploads back over an admin HTTP endpoint, and carry their own polling loop. That bookkeeping is easy to get wrong and differs from how the project's other server-backed tests work. Each test should get a fresh server, assert absolute counts, and wait for results the same way the shared server-test support does.

Right now `setUp` reads `AppServer.requestCount("/api/newuser/redpacket")` into `requestsBefore`, starts `AppServer` on port 0, and puts the URL in the `app.server.url` property. `tearDown` only clears the property, so the server and its counters outlive the test. That leak is why `requestsBefore` exists at all, and why `open` snapshots it again. The eCPM test has the same problem: it counts uploads before opening the dialog, then indexes into the list at that old size. It gets the list by calling `/admin/ecpm` and parsing the JSON array with Gson. Waiting is done by a private `idleUntil`, which idles the main looper and sleeps 20 ms, up to 200 times, then asserts the condition.

Every offset in the file is a workaround for state that was never reset. The honest fix is to reset it. `appserver.ServerTests` and `AppServer.stop()` already exist, and other tests probably use them. `ServerTests.start()` should bring the server up and set `app.server.url`, so setup can read the URL back from the system property. Calling `AppServer.stop()` in `tearDown` should end each test with no leftover state. I still need to confirm that `stop` really clears the request counts and the recorded uploads. Every absolute assertion here depends on that.

Once the state is fresh, the offsets can go. `requestsBefore` and its reset inside `open` disappear. The "another style" test can assert that `requestCount` is exactly 0. The double-claim test can wait for a count of exactly 3. For uploads I can use `AppServer.ecpmUploads()` directly: it returns maps of strings, so the first upload is just `get(0)`, and `token` and `ecpm` are plain string lookups. That removes the HTTP round trip and the `JsonArray`/`JsonObject` imports. `JsonParser` stays, because the coin lookup and the `get` helper still use it. `idleUntil` is replaced by `ServerTests.await`. It throws a checked exception, so each test that calls it needs `throws Exception`. The unused `BooleanSupplier` import goes too.

I could keep the offset approach and just move the uploads to the in-process call. But that keeps the fragile pattern, where forgetting one snapshot quietly mixes counts from another test. It also leaves a second waiting loop that behaves differently from the shared one. Relying on the shared helper is less code and keeps this suite consistent with the others.

There are some edge cases. The "another style" test idles the looper for six seconds and then asserts zero requests, so it only means something if no earlier test's traffic is still counted. The double-claim test makes three calls and must see exactly three requests, which only holds if the count starts at zero. The "hidden service and colour" test expects a `NullPointerException` while idling. It now declares `throws Exception` but does not call `await` on that path, so its behaviour should stay the same. I should also make sure `ServerTests.await` idles the main looper the way `idleUntil` did. Otherwise LiveData and dialog updates would never arrive.

The tests should pin down that each test starts from a clean server: zero red-packet requests when no claim happens, exactly three after the double claim, and the eCPM upload as the first entry, carrying the test's token and a non-empty ecpm. Running the tests in any order should give the same results.